FileAttribute writes its size and rights fields to a Parcel as 64-bit longs, but reads them back as 32-bit ints. Values therefore come back wrong, and anything parcelled after it is misread. Writing and reading must agree so that round trips through a Parcel are exact.

Right now FileAttribute.writeToParcel writes mFileName as a string and then mFileSize, mReadRights and mWriteRights with writeLong. readFromParcel reads those same three fields with readInt. A long is 8 bytes and an int is 4, so every read after the name is offset. The second and third fields pick up the wrong halves of earlier longs, and the parcel position ends up short of the data that was written. Handle has the same mismatch, writing mHandle as a long and reading it as an int. That file needs the same fix, and I should probably check the other Parcelables too.

The fields are read with readInt and treated as ints throughout. So I'll make the writer match the reader by using writeInt, rather than widening the reader to readLong and narrowing the value afterwards. I'll also drop the comments that describe the mismatch. The test should write a Handle and then a FileAttribute into one Parcel, reset the position, and read both back. It should assert that the handle value and the attribute's toString both match. That proves the fields and the position after each object line up.